On the order details screen, the discount amount is printed as a raw subtraction of two prices. It can show "￥14.5" or long floating-point tails instead of a proper money amount. It should always show two decimal places, like "￥14.50".

In OrderInfoActivity, tvYouhui shows "￥" plus the double result of parsing total_amount and order_amount and subtracting them. Java's default double-to-string gives "14.5" for 100 minus 85.5. With many price pairs, binary rounding leaves long tails such as 14.499999999999998. The total and final price fields print the server strings directly, so only the computed discount has this problem.

I want to pass the difference through MyUtils.getDouble before joining it to "￥". That keeps the formatting in the shared utility rather than inlining a format call here. I still need to check that getDouble formats to exactly two decimals and how it rounds, because the comment will promise "￥14.50". Both fields must still parse as numbers, and I am not adding handling for bad input. A zero discount should come out as "￥0.00". A test should check 100 and 85.5 giving "￥14.50", plus a pair whose plain subtraction leaves a floating tail.